When a framebuffer fails its completeness check, the exception message comes from the wrong string table. The user sees an unrelated or wrong error text instead of the intended framebuffer failure message, which makes graphics setup failures hard to diagnose. Each failure status should report its correct message.

The completeness check compares `status` against `GlCompat.framebufferDrawConst`. On a mismatch it branches on the read-bind, depth-stencil, depth-attach and stencil-attach constants, plus a fallback that appends the numeric status. Every branch indexes `StringTable4.strings`, but the messages meant for these failures are held in `StringTable3`. So each thrown `RuntimeException` carries the wrong text, or could fail on a bad index if the tables differ in size. The clean fix is to point every branch at `StringTable3` and leave the index expressions alone, because they already select the right entries there. Remapping indices into `StringTable4` would be fragile, and so would copying strings between tables.

I won't interpret the table contents. I'll only check that the computed indices are within `StringTable3`'s bounds. Other callers that take framebuffer messages from `StringTable4` probably need the same correction, so I'll search for them. A test should force each status value and check that the exception message equals the matching `StringTable3` entry, with the fallback ending in the status number.